Release builds of the student app currently let anyone attach a remote debugger to app WebViews. The week-paper screen always turns web contents debugging on. Debugging should be available only in debuggable builds, including for any future caller that asks for it.

Today WebViewWrapper.setWebContentsDebuggingEnabled passes its argument straight through. On the system-core path it goes to android.webkit.WebView.setWebContentsDebuggingEnabled, guarded only by a KITKAT version check. WeekPaperFragment calls it with a hard-coded true, so debugging is on in every build. The setting is process-wide, not per-view. One careless caller therefore opens every WebView in the app. So I want the wrapper itself to refuse. It ANDs the requested value with FLAG_DEBUGGABLE, read from AppLike.getAppLike().getApplicationContext().getApplicationInfo().flags. Fixing only the fragment would leave the next caller free to repeat the mistake.

I still change the fragment to pass the debuggable flag from its own context, so the call site reads honestly. Passing false always works in both build types. Other callers of this method, and the non-system-core branch, still need a look to confirm they go through the same value. A test should check that true becomes false when the app isn't debuggable, and stays true when it is.